The launch screen misbehaves in three ways. If the site fetch comes back with nothing stored, the launch logic keeps fetching sites over and over instead of moving on. A user with a valid stored token never reaches the main screen when the site picker is turned off. Instead, their session is stripped away site by site. In the retry dialog shown after a failed or empty version check, the buttons seem to act backwards: one button closes the app when it should retry. Launch should fetch sites at most once, admit any valid token, and give each retry-dialog button its intended action.

Right now `resolveLaunchState` checks for no selected sites, no available sites, and a non-empty site email and bearer token. When all of that holds, it calls `coreRepository.getSites` and returns early. The callback ignores its result and simply calls `resolveLaunchState` again. If the fetch fails, or succeeds but stores no sites, the same condition holds on re-entry and another fetch starts. Nothing breaks the cycle, so the activity keeps hitting the network and never navigates. I want a private boolean on the activity that records that a fetch has been attempted. I add it to the condition and set it just before `getSites`. The second pass then falls through to the normal resolution with whatever sites exist. I set the flag before the call, not in the callback, so re-entry from the callback always sees it set. A counter or a check on the callback's result would also work, but the callback's arguments are ignored today and one attempt is all the comment intends. The flag lives on the instance, so a recreated activity gets one fresh attempt, which seems reasonable.

`proceedWithToken` only goes to the main screen when the token is non-empty and `ConfigValues.isSitePickerEnabled` is true. Otherwise it removes the current site, stores the single site's details again, and re-resolves. When the picker is disabled, even a valid token takes that branch. Each pass drops a site until none remain, so a logged-in user is pushed out. Whether a token is usable has nothing to do with the picker setting. I drop that condition and update the doc comment so it says only a non-empty token reaches the main screen.

The retry dialogs in the version-check flow treat `which == -1` as the signal to switch to the error dialog and close the activity. Every other value reruns the check. On Android, -1 is `DialogInterface.BUTTON_POSITIVE`, and the positive button is probably the "retry" action. So tapping retry ends the app, and the negative button retries. The same test appears in three places: a blank version, a success with no data, and the 7352 response code. All three should compare against `DialogInterface.BUTTON_NEGATIVE` by name rather than a bare number, which is how the mix-up happened. I'll still check `showRetryDialog` to confirm which button is which, and fix the comment that names -1.

Edge cases: if sites exist but none is selected, the first condition already fails and the flag doesn't matter. If the email or token is missing, no fetch happens, as before. After a fetch that stores no sites, resolution now continues with zero sites, so I need to make sure that path leads to login or an error, not a crash. Also, a `which` value from a neutral button or a dismissal still counts as retry. That matches the stated "any other value reruns" behaviour.

Tests should pin down four things. With an email and token but no sites, `getSites` is called exactly once, even when the callback stores nothing, and navigation still happens. With the site picker disabled and a non-empty token, `proceedWithToken` goes to the main screen and deletes no site. In each of the three retry dialogs, the positive button reruns the version check. The negative button shows the error dialog.